In the boot receiver, the builder that carries the "BootCheck" tag sits in a variable called oneTimeRequestBuilder1. That name says nothing about what the variable holds and is easy to confuse with oneTimeRequestBuilder. It should get a name that says what it is, with no change in behavior.

Right now the receiver sets the constraints on oneTimeRequestBuilder.workSpec and then calls addTag("BootCheck"). It casts the result back to OneTimeRequestBuilder and stores it in oneTimeRequestBuilder1. It then sets the initial delay on that variable and builds the WorkRequest from it. The trailing "1" suggests a second, separate builder. addTag probably returns the same builder for chaining, so that reading is misleading. The real difference between the two is that this one has the tag applied. Naming it taggedBuilder says exactly that.

I could drop the variable and chain the calls instead. But the cast after addTag and the separate setInitialDelay statement make a chain awkward, so a plain rename keeps the change small. The tag string, the cast, the delay call and the build stay as they are. The setInitialDelay call passes only a TimeUnit, which is unclear and deserves its own look outside this rename. There are no edge cases. Existing tests should pass unchanged, and a test could confirm that the enqueued request still carries the "BootCheck" tag and the constraints.